In the background tasks of LingQianActivity, and in the same kind of task in KuaiKanActivity, doInBackground declares a local `result` only so that it can be assigned in each return statement, and nothing ever reads it. This dead variable adds noise and trips "assigned but never used" warnings. The cleanup should leave what the tasks return unchanged.

In doInBackground, `String result;` is declared at the top and every exit path assigns to it inside the return: `NET_WORK` when `flag` is set, "y" when the status is "1", and "n" for a failed status or a caught exception. The assignment expression evaluates to the same string, so `result` is never read. It is pure clutter and earns a static-analysis warning. I could turn the method into a single-exit form that sets `result` and returns it once at the end. That would touch the control flow inside the try/catch, and it buys nothing, because the early returns are already clear. So I drop the declaration and return the literals directly.

The side effects stay as they are: `money` and `msg` are still written before the return. KuaiKanActivity's task follows the identical pattern, so I apply the same edit there. There is no behaviour to pin down beyond what exists now. A test, if anyone writes one, would assert that each branch still yields `NET_WORK`, "y" or "n" as before.